The home screen's row-building code still reads the home response through the old header, featured and extra item lists. Those no longer match the API's slides, actors and channels lists. The code needs to use the API's own names so the slider, actor row and channel count keep working.

Right now HomeFragment's response callback checks getHeaderItems(), getFeaturedItems() and getExtraItems() on the body. It copies the non-empty ones into new HomeData rows and takes a count from the extra list. HomeData now models the home answer with Gson fields serialized as "slides", "actors", "channels", "genres" and "posters". So the old accessors no longer line up with what the server sends. The fix is to read getSlides(), getActors() and getChannels() and to set rows through setSlides() and setActors(). I rename at the call sites instead of keeping alias getters on HomeData, because a second vocabulary for the same fields would just confuse later readers.

The existing assumption stays as it is: a successful body has non-null lists, and an empty list simply omits its row. extraCount now comes from the channels list size, so whatever uses it further down probably needs a look. The row adapter and any other reader of the old getters elsewhere also need checking. A test should feed a home response with slides and actors and confirm a row is built for each. It should also check that an empty actors list produces no actor row and that extraCount equals the number of channels.